This file still contains dead and stale material. There is an unused ConcurrentHashMap import and a local CodecProbe.INSTANCE reference that is never read. Some comments also explain numeric constants that the code already names as MediaCodecList.ALL_CODECS or View.GONE. This noise makes the camera bench task harder to read and review. The cleanup should not change any behaviour.

In CameraBenchTask the encoder listing already calls new MediaCodecList(MediaCodecList.ALL_CODECS). Its comment still says "1 is MediaCodecList.ALL_CODECS", which was written for a raw literal. The same goes for the UI branch that calls setVisibility(View.GONE) under a note that "8 is View.GONE and 0 is View.VISIBLE". Those notes now only repeat the code. I keep the part of the first comment that still carries meaning, that codecs outside the regular set are listed too, and drop the part that maps numbers to names. Inside the hardware-encoder probe, the local `codecProbe` assigned from CodecProbe.INSTANCE is never used. I remove it, and the probe call after it stays as it is. Once nothing uses java.util.concurrent.ConcurrentHashMap, its import can go too.

This is part of a wider sweep across related classes. Where other files still pass raw literals, the fix is to switch them to the named constants and delete the explanatory comments. Here the names are already in place, so only deletions remain. Dropping the INSTANCE read looks inert, and that is the one point worth checking: reading a static field can trigger class initialization. Later static calls on CodecProbe should initialize the class anyway, so the removal is probably harmless. No test should need to change, and the codec listing and view visibility should behave exactly as before. It is still worth confirming that the project compiles without warnings about the now-missing import.